The queue view test does not cover removing a song that appears twice in the playlist. Removing one row of a duplicated song should remove that one entry, and the rows the queue shows should then match the playlist. The test should pin this down and read the rows reliably.

Right now the rows helper in QueueViewTest collects titles by walking list.getChildCount() and getChildAt(i). That only sees the row views the ListView has actually laid out, which under Robolectric may be fewer than the adapter holds, or stale after a change. So it does not reliably reflect what the queue shows. I'll have it iterate over list.getCount() instead and build each row with the adapter's getView(i, null, list), then read nowplayingListSongTitle from it. That describes every entry independent of layout state.

With that in place, I extend the test where the queue holds Morning Bell twice (positions 1 and 3). Removing row 3 must drop that specific entry and not the first Morning Bell. The queue should become Evening Drift, Morning Bell, Quiet Harbour, Quiet Harbour, and rows(list) should equal queue(). That confirms the view and the playlist agree after a duplicate-aware removal. The removal code itself probably needs a look if it matches songs by identity rather than position.